The TV selector dialog builds its radio list through an async helper whose type and methods have unreadable one- or two-letter names (a.c.a.a_2.d_2 and the like). Callers cannot tell what buildAsync returns or which step does what. It should expose the project's standard AsyncJob builder with named background and result steps, and its behaviour should stay the same.

Right now buildAsync makes an a.c.a.a_2.d_2 builder and passes it two callbacks through overloads that are both called a. The first is a c_2 whose a() sizes the window, lays out the OK button, populates the radios and returns true. The second is an e_2 whose onResult applies the check once the radio group exists. Both steps are registered through a, so the interface type and the onResult name are the only ways to tell background from result. The return type is also a raw d_2, so callers lose the Boolean type parameter. Other places such as the drawer presenter's createInitTask are moving to com.arasthel.asyncjob.AsyncJob, so I'm using the same library here. That gives AsyncJobBuilder<Boolean> with doInBackground, an AsyncAction whose method is doAsync, and doWhenFinished, an AsyncResultAction.

I keep the bodies as they are: the same three calls in the same order, return true, and the check still happens in onResult. The return type becomes typed, so whoever calls buildAsync probably needs its declaration or call updated to match. A test should confirm the radios are populated before the check is applied and that the result step gets true.